Shaped Arabic text wraps wrongly. It is stored in visual order, so each paragraph begins at its right end. The wrapper treats it as left-to-right and breaks it from what is really the paragraph's end. As a result, wrapped lines such as those on the Help pages come out in the wrong order and with the wrong words on each line. Arabic paragraphs should wrap from where they actually begin, so that reading the lines top to bottom, each right to left, gives the text back in order.

The wrapping loop in BitmapFont takes each entry of textLines and walks it from index 0, tracking lastSpace and beginIndex. It emits a line into stringLines and bumps lineCount_C whenever a line fills up. Shaped Arabic is already in visual order, so index 0 holds the end of each '^'-separated part. Wrapping from there fills the first line with the part's tail. My plan is to detect Arabic with ArabicShaper.isArabic and reverse each part between '^' breaks while keeping the parts' order. The existing loop then wraps the text from its logical start. Afterwards I reverse each line it produced back to visual order, from the remembered first line up to lineCount_C.

I choose this over writing a second right-to-left wrapper, because the break logic stays in one place. Reversing per part rather than the whole string keeps the '^' breaks in sequence. A null entry is skipped. A test should open Help in Arabic and check two things: that the first paragraph spans more than one line, and that inserting each wrapped line at the front of a string rebuilds the paragraph exactly.